Sandstorm Desolation's erosion touch currently only applies the status effects to the caster. Its blows do nothing to the armor of whatever the caster hits, even though it is meant to wear the armor of whatever the buffed player strikes. For the 20 seconds of the effect, each blow should wear durability off every armor piece of whatever the player strikes.

Today the reactive-buff damage hook, onDamage, only cares about the victim. It bails out unless the entity taking hurt is a server player, and then fires thorn, kinetic, bell, aqua-reflex or frost retaliation against the attacker. Nothing looks at who dealt the blow. So a buff that should fire on the buffed player's own hits has no place to live. EarthPathAbilities already has a corrodeArmor helper that damages the four armor slots. It is private, though, so I need to widen it to package visibility.

Rather than building a separate attack listener, I'll add an EROSION kind to the existing buff map. I'll check it at the top of onDamage, before the early return, so it triggers on any struck entity, not just players. The check requires that the source's attacker is a server player with an active, unexpired EROSION entry; its power (the durability lost per armor piece) goes to corrodeArmor. erosionTouch activates it for 400 ticks with power 8. A test should equip a helmet on a zombie, have the player strike it while the buff is active, and assert that the helmet took damage.